Across the Compose UI code, layout arrangements and string-resource lookups go through local helper types and utilities rather than the standard Compose APIs. In the chat screen components that means `layout.Arrangements`, `layout.VerticalArrangement` and `ResourceUtils.stringResource`. Other screens, such as new chat, the accounts menu and onboarding, use helpers with unclear names. The code should use Compose's own `Arrangement` and `stringResource` so it is easier to read, matches the documentation, and stops depending on duplicated wrappers. Screen layout and displayed text must stay exactly as they are.

In the chat screen components, the row with the avatar gets its measure policy from `Arrangements.spacedBy(f)`. The comment there says the same 12 dp value is used as vertical padding and as the gap between row children. The middle column, which takes weight 1 with fill, uses `Arrangements.top`, typed as a local `VerticalArrangement`. The inner row uses `Arrangements.start`. Further down, the empty-state text is fetched with `ResourceUtils.stringResource(2131755242, composer)` and drawn with `bodyLarge` in the `onSurfaceVariant` color. None of this is broken. The problem is that the code talks to home-made wrappers instead of the Compose API everyone knows, so a reader has to look up what `Arrangements` or `ResourceUtils` actually do.

My plan is to swap each wrapper for its direct Compose counterpart. `Arrangements.spacedBy` becomes `Arrangement.spacedBy`. `Arrangements.top` becomes `Arrangement.Top`, and the local variable's type becomes `Arrangement.Vertical`. `Arrangements.start` becomes `Arrangement.Start`. `ResourceUtils.stringResource` becomes `StringResources_androidKt.stringResource`. The imports change to match: `layout.Arrangements` and `layout.VerticalArrangement` go, and `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.res.StringResources_androidKt` come in.

The surrounding code tempts a different route, which is to keep the wrappers and just rename them or add comments. That would leave two parallel ways of saying the same thing. Pointing straight at Compose removes the indirection.

`RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` still take the arrangement as a parameter. I need to confirm their parameter types accept `Arrangement.Horizontal` and `Arrangement.Vertical` rather than the removed local types. If they don't, they need retyping too, otherwise this won't compile. `Arrangement.Start` must also fit where a horizontal arrangement is expected in the row.

The other screens need the same treatment. In new chat, the accounts menu and onboarding, the calls to `u.i_2.g(...)` become `Arrangement.spacedBy(...)`, `u.i_2.c` becomes `Arrangement.Top`, and `P3.g_2.D` becomes `stringResource`. Another content lambda also uses `Arrangements.spacedBy(8)`. Once nothing refers to the old helpers, they can probably be deleted, but I'll search the project before removing anything. The integer flags passed alongside (54, 48, 0) and the resource IDs stay unchanged, so the composer's bookkeeping should be unaffected.

Behaviour is the main risk. The wrappers have to have been equivalent to the Compose versions: `spacedBy` with the same dp, top and start with no spacing, and the string lookup honouring configuration and locale the same way. A screenshot or layout test of the chat list item would pin this down. It should check that the gap between avatar, middle column and trailing column is still 12 dp, that the column's children stack from the top, and that the empty-state label shows the same localized text. A similar check on the new-chat screen should confirm the 16 dp column gap and the 8 dp chip spacing.